The Robolectric GameDriver can launch to the main menu and tap labelled text, but it has nothing for driving an actual match. Tests that need to open a custom game with chosen settings, tap map tiles, move units, end turns or read the resource bar would each rebuild that logic by hand. The driver should offer those steps directly, so that tests for selecting tiles, training, moving and attacking, and pausing can read as short scripts of player actions rather than as coordinate arithmetic.

Today GameDriver has tap by scene coordinates and tap by label, which finds a Text and taps its centre. It also has text lookup, and the tests call helpers such as sync, waitForScene, scene and labels. The journey tests I'm writing (select, train, move and attack, pause) all begin the same way: tap "Custom game", tap a set of setting labels such as ">", "Yellow" and "Red", tap "Start game", then wait for GameScene. After that they work in map tiles, not pixels. I want that shared setup in one place, returning Game.getInstance() so tests can assert on game state.

For tile taps I convert through CoordinatesHelper.getX and getY and add the activity's scene offsets, then add 40 to hit the middle of what I take to be an 80-pixel tile. I use the helper rather than multiplying by 80 in the driver so it follows the game's own mapping. move is two tile taps, a select and then the arrow on the target, which matches how a player plays, so it exercises the real action path rather than calling game methods. endTurns just taps "End turn" the given number of times. For the HUD I collect texts whose local Y equals 16. That is fragile if the bar moves, but it's the simplest way to tell the resource row apart from other labels, and it probably still needs checking against the scene layout.

The new tests pin the behaviour down: tile taps must land on the right tile, moves must claim land, and startCustomGame must leave the new-turn bar up, since the train and move tests tap "OK" right after it.